SecKillFragment wires its pull-to-refresh, list item click and tab buttons to listener classes named MyOnRefreshListener, MyItemClickListener and MyTabButtonClickListener. These generic names say nothing about which screen owns them, which makes the code hard to navigate and easy to confuse with similar classes. The listeners should get names tied to the seckill screen, with no change in behaviour.

Right now SecKillFragment builds three helper listeners, each given the fragment itself. One is a refresh listener for pullRefreshList, one is an item-click listener for the list view, and one is a click listener per tab button, which also takes len. Their "My…" names give no hint of what they serve. Other places in the project are getting the same treatment, for example BaikeNewAdapter moving to BaikeExpandListener, so names that carry their owner fit the direction the project is already taking. I'll rename them to SecKillRefreshListener, SecKillItemClickListener and SecKillTabClickListener and keep the constructor arguments unchanged.

The listener classes are declared somewhere else, so those declarations and any files named after them have to be renamed in the same step. Otherwise this fragment won't compile. I also still need to search for any other users of the old names. Nothing changes at runtime, so the real checks are that the project builds and that pull-to-refresh, item taps and tab switching still behave as they do now.